This file imports core framework types from short, unclear package names: Modifier from a1, Flow from gn, Function0, Function1 and Function3 from lk, Composer, ComposerImpl and ProvidedValue from app.ui4, MeasurePolicy from s1, and Intrinsics from wi. These types are really Kotlin stdlib, kotlinx coroutines and Jetpack Compose types. The imports should point at their real Kotlin, kotlinx.coroutines and androidx.compose packages, as the sibling files are being moved to do. Today the code is hard to read, and it stays tied to aliases that do not match the real libraries.

Right now this file pulls in standard types under odd local names. Modifier comes from a1, Flow from gn, the FunctionN interfaces from lk, MeasurePolicy from s1 and Intrinsics from wi. Composer, ComposerImpl and ProvidedValue come from app.ui4. Their roles are obvious from use, but their packages say nothing about where they come from. The other files in this migration are already being pointed at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui, so this file should follow the same mapping.

I only retarget the types whose real home I'm confident of. Some neighbours stay on their current packages because I haven't confirmed where they belong: Alignment, VerticalAlignment, ComposeLayoutDefaults, Composer2, CompositionContext, Applier, ScopeUpdateScope, SkippableUpdater and ListItem. Applier in particular stays in app.ui4 here, even though another file moves it, so I'll check that the two don't end up clashing. While I'm at it I'll drop the stray blank lines that separated the old grouped imports. Moving everything from app.ui4 wholesale would be tempting, but I can't tell yet which of those types are real Compose runtime classes.

The risk is at compile time. The new types must have the same members and signatures that the body calls, such as the Composer methods, MeasurePolicy's measure, and the Intrinsics checks. Otherwise resolution breaks or a different overload gets picked. The check I care about is that the module compiles. A screen test that renders this composable with a Flow source should also behave exactly as before.